The mod's client screen registration only works on NeoForge: it hooks the NeoForge menu-screens event and binds the IVSGUI menu. On Fabric the screen is never bound, so opening the container menu shows nothing. The mod needs to run on Fabric, with the container's menu opening its screen on the client. The registration should stay client-only.

Right now IvsModNeoforgeModScreens is an @EventBusSubscriber for Dist.CLIENT. Its clientLoad handles RegisterMenuScreensEvent and registers IvsguiScreen against IvsModNeoforgeModMenus.IVSGUI.get(). Fabric has no such event bus, so none of this runs there. The mod's main entrypoint calls IvsModModMenus.load(), which now fills an IVSCONTAINER field. That field is a plain static, not a deferred holder, so there is no .get() and it stays null until load() runs. I'll rename the class to IvsModModScreens and mark it @Environment(EnvType.CLIENT). clientLoad becomes a plain static method with no event argument, and it binds IVSCONTAINER to IvscontainerScreen::new through the vanilla screen-registry call, class_3929.method_17542.

Nothing subscribes automatically on Fabric, so the new client entrypoint, IvsModModClient, calls clientLoad. Fabric runs the client entrypoint after the main one, so IVSCONTAINER should already be set by the time it binds. A test should open the container in a client and check that IvscontainerScreen appears and does not crash on a null menu type. I'm also renaming the ScreenAccessor interface to FabricScreenAccessor, so anything that implements or calls it still needs a look.